Two font fields in the font container are named for sizes they do not have. INTER_REGULAR32 is actually built at 24pt and INTER_BOLD18 at 22pt, and a comment in the proxy has to warn about it. Rename them to match their real sizes so anyone choosing a font gets what the name says.

Today the client proxy builds INTER_REGULAR32 from interRegular at 24.0f and INTER_BOLD18 from interBold at 22.0f. The names are misleading enough that a comment sits there explaining the mismatch. In calculateScaledFont, the non-scaled branch assigns those fields to INTER_REGULAR and INTER_BOLD. Someone reading that branch would assume 32pt regular and 18pt bold, and the bold one is easy to confuse with INTER_REGULAR18 and INTER_MEDIUM18. The alternative is to change the derived sizes to match the names. That would change how text looks on screen, though, and I want the rendering to stay exactly as it is.

So I rename the two fields to INTER_REGULAR24 and INTER_BOLD22. I update their assignments in the proxy, drop the comment that warned about the mismatch, and update the two uses in calculateScaledFont. Nothing else should change in behaviour, since the point sizes passed to deriveFont stay the same. Other code may still reference the old field names, so I need to search the project for them, because Java will fail to compile on any leftover reference. There is no real logic to test beyond the build succeeding.